Our Robolectric UI tests leak state between classes. Only the start of a test resets the shared singletons (preferences, location manager, EventBus), so a test class that runs next can start already signed in. Each test should leave the app clean for whatever runs next.

Today newHost() in HomeActivityTest resets SharepreferencesUtils' _shareInstance, TYLocationManager's instance and EventBus's defaultInstance through AppHost.resetSingleton, then builds a new AppHost. That only helps tests that call newHost(). Whatever a test leaves in those singletons, such as the signed-in user held in the preferences singleton, stays there after it finishes. The next test class can then start signed in, or with stale subscribers on the EventBus. I'll move the three resets into a public static dropSingletons() that newHost() calls. A JUnit @After tearDown() in HomeActivityTest also calls it, so the reset runs both before and after each test.

The other Robolectric test classes, AllDevActivityTest, SceneAddressActivityTest, SceneDetailActivityTest, AddSceneActivityTest and ChangeSceneActivityTest, each get the same @After calling HomeActivityTest.dropSingletons(). A shared base class or a JUnit rule could do this once. But these classes don't share a superclass, and a static helper keeps the change small. Some tests may have relied on leftover state, so AddSceneActivityTest now waits for add_dev_img after signing in. The check is that every class passes whatever order the classes run in.